Across the school activities, the code that handles server replies calls toString() on a value that is already a String, then trims text that has already been trimmed before comparing it. This is noise that hides the real logic. The replies should be read once, trimmed once and compared directly, with behaviour unchanged.

In SchoolGyabAdd's onPostExecute, result is already a String. The code still calls result.toString().trim() to build outdata, and later calls outdata.trim().equals("1"), which trims a value that is already trimmed. The same toString on a String appears in the other activities' onPostExecute handlers, and several of them also add a second trim. SchoolSjelAdd also has stray double semicolons and a `== true` on a boolean. None of this changes the results, but it suggests there is some conversion or whitespace issue that does not exist.

I am dropping the toString call and the second trim, and comparing outdata directly. I leave the separate result.trim().equals("errorlogin") check alone, since it still trims result on its own terms. The trimmed values are the same as before. A null result would fail as it already does. A test should check that a reply of "1" with surrounding whitespace still counts as success, and that "errorlogin" still clears the login data.